Two taxon results that are copies of the same knowledge base organism are not treated as equal today, because each isolate of an organism holds its own copy. Collections and comparisons then count one organism several times. Copies sharing the same key and organism code should count as one taxon.

TaxonResult implements Taxon, Serializable and Cloneable, but it inherits identity equality from Object. Each isolate carries its own copy of the taxon. So a HashSet of taxa gathered from several isolates of one organism holds duplicates, and a contains or equals check between copies fails. I will give the class value equality on the key and organismCode, which identify the organism in the knowledge base, and add a matching hashCode through Objects.hash. That needs the java.util.Objects import. I compare key with == and organismCode with Objects.equals so that a null code is handled. I leave out fields like orgSource and the display data, since copies of the same organism should match even if the source or other details differ.

I use instanceof and not a getClass check, so that subclasses, if there are any, still compare. Callers that relied on identity, such as maps keyed by taxon instances, probably need a look. A test should check that two copies with the same key and code are equal and have the same hash, that a different key or code breaks equality, that a null code is handled, and that a HashSet dedups the copies.